When a download is removed from the list, the stored positions of the remaining downloads are not closed up. Only rows that share the removed position get shifted, so later entries keep gaps or collide. The rows after the removed one should each move down by one.

Right now updateItemIndex runs "update download set _index = _index - 1 where _index = ?", so only rows whose _index equals removeindex are decremented. If the removed row is already gone, nothing changes. If a row still holds that index, it gets pushed down onto the position before it, while every row after it keeps its old index. That leaves a hole where the removed item was. The doc comment even describes this behaviour as if it were intended. The fix is to change the comparison to `_index > ?`, so everything after the removed position shifts down by one and the sequence stays contiguous. The comment should say that instead.

I also mark mInstance volatile. The singleton is probably built with double-checked locking, which needs volatile to publish safely; that still needs a look in getInstance. Rows before removeindex must stay untouched. A test should delete a middle item and check the remaining indices form an unbroken run.